Wherever a GTLF document is written to disk, in the formatter and in the merger, the file stream is opened and closed by hand. If writing fails partway, the file handle stays open, and write errors can pass unnoticed. Every one of these writers should release its file and report failures the same way.

In AbstractGtlfFormatter, the code builds a PrintWriter over a FileOutputStream for outputFile, passes it to DomUtils.writeDom, and only then calls close. If writeDom throws, close is never reached and the stream leaks until garbage collection. PrintWriter also swallows IOExceptions unless someone checks checkError, and nobody does. GtlfMerger repeats the same pattern twice, so this is a shared habit, not a one-off.

I would rather not add try/finally at each call site, since every copy has to get it right. Instead, DomUtils should take the destination File and own opening, writing and closing, probably through a writeDom overload that accepts a File. I still need to check whether that overload exists and how it closes the stream. Then the formatter and both merger sites pass a File, and the FileOutputStream and PrintWriter imports go away. The surrounding catch blocks stay as they are: the formatter rethrows as RuntimeException, and the merger logs. A test should write a document through the formatter and read the file back, confirming it parses and keeps the harnesstype value. A failing write should come back as an exception, not a silently truncated file.